The header parsing in the LED effect metadata constructor is hard to read and review. It contains a confusing nested self-assignment when building the frame count, casts every byte to int before masking it, keeps two ordinary locals in upper-case constant style, and stores the milliseconds multiplier in a throwaway variable. Anyone checking the byte layout has to untangle all of this first. I want the parsing to read plainly, so that the header format can be checked against its comments. Every parsed value, and the behaviour for short or degenerate data, must stay exactly as it is today.

The constructor returns early when the array is under 100 bytes. Otherwise it reads a big-endian frame count from bytes 0 and 1, then fps, width and height from bytes 2 to 4. It computes frameBytes as width × 4 × height, maps byte 5 onto scale through SCALE_FACTOR, and reads bytes 6 and 7 into START_SCALE and END_SCALE. When at least one of them is non-zero and they differ, these give minScale, maxScale and gapScale. Later it sets durationMillis from frameCount, fps and a local `mill` of 1000F.

The frame count line is the worst part. It assigns `this.frameCount` inside its own right-hand side: the inner assignment stores the high byte shifted left by 8, and the outer one ORs in the low byte. The result is correct but misleading, so I'll replace it with a single expression that ORs the shifted high byte with the low byte. The `(int)` casts do nothing, because `byte & 0xff` already promotes to int and gives 0..255. I'll drop them everywhere. START_SCALE and END_SCALE become camelCase locals. `mill` is used only once, so I'll inline the literal. I'm not touching the `data[6] != data[7]` test. Comparing the raw signed bytes for equality gives the same answer as comparing the masked values, so I don't need to rewrite it.

This is deliberately a no-op in behaviour. The early return, the zero-frameBytes path, the Log calls and the storage of `data` all stay. In the same pass, I'm tidying naming elsewhere. The view's mask indices become maskRow and maskColumn, and the view manager's effectStyle setter gets a parameter named for roundRectMode. The customStyle setter is renamed too. Its prop name is unchanged, but I should check whether anything refers to the old method name. The view's dataOffset and ledStride now refer to named header and per-point size constants on the metadata class, so I need to confirm those exist with the values 16 the view used before.

A test should feed a header of at least 100 bytes and pin the worked examples from the comments. Bytes 0x01 and 0x2C should give 300 frames, and 300 frames at 30 fps should give 10000 ms. A 32×16 frame should give 2048 frameBytes. Scale bytes 51 and 255 should give min 2.0, max 10.0 and gap 8.0. Bytes at or above 0x80 should still parse as unsigned, and an array under 100 bytes should leave the defaults alone.